Call sites that need a location's display name are inconsistent. Some call `getBestName(location)` as a free function and others call `location.getBestName()`. The app should get a location's display name through one uniform, property-style form. That form should prefer the localized name when the geocoder supplied one and otherwise use the plain name.

In the widget update service, `getBestName(currentLocation)` is called as a free function to fill `bestLocationName`. Elsewhere, the widget updater, location settings and wizard view model call it as `location.getBestName()`, and other places use the function form. I want one accessor, a `Location.bestName` extension property in `models.location`. It returns `localizedName.ifBlank { name }`, so an empty or whitespace-only localized name falls back to the plain name. Making it a property reads naturally for something with no arguments and no side effects, and it leaves no second calling style around.

In this file I only need to swap the import to `bestName` and read `currentLocation.bestName`. The surrounding prayer-time and Hijri logic stays the same. Every other caller has to move over in the same pass, or the build breaks once `getBestName` goes away. A test should fix both cases: a location with a localized name returns that name, and one without returns its own name.